The application component hands out an empty map of Android injector factories, so the authorization and registration screens (number entry, registration form and steps, field blocks) have nothing that injects them. The screens need to get their dependencies, including the country's database that their repositories share.

Right now injectorFactories() builds a LinkedHashMap and returns it empty. Any fragment that asks the dispatching injector for a factory finds no entry, so the auth flow fragments cannot be injected. The DI module for the auth screens is being rewritten at the same time. It now imports the registration form fragment, the step fragment, the field block fragments and repository factories such as PromoCodeRepositoryFactory and BankRepositoryFactory. So the wiring has to be filled in here in the component.

I am keeping the per-screen bindings out of this component class. I delegate them to AuthScreens.register(this, factories) and pass the component so the registrations can pull what they need. The screens make their repositories themselves. They need one shared country database, and that lives only behind the private countryDatabaseProvider. So I add a public getCountryDatabase() that returns countryDatabaseProvider.get(). Whether that provider is scoped, so that the repositories really do share one instance, still needs a look. A test should check that the map holds an entry for each auth fragment class, and that getCountryDatabase() returns the same instance from repeated calls.